When a video resume upload fails, the list screen still remembers the local video path as if the upload had succeeded. Later cleanup can then delete that file as an uploaded one. A failed upload should leave the local file alone and clear the pending path.

Right now, uploadVideoPath holds the path of the video being uploaded, and other code probably deletes that file once it counts as uploaded. None of the failure branches reset the field. That covers the handler's 102 message, which hides the progress dialog and clears isUploading. It covers the else branch that shows "添加视频简历失败！". It also covers the FailedEvent handler. So a stale path survives a failure, and a later successful cycle or cleanup step can treat the wrong file as uploaded and remove it.

The simplest fix is to set uploadVideoPath to an empty string in each of those three failure spots, next to the existing isUploading reset in the 102 message and the FailedEvent handler. The other option is to guard the deletion site. I prefer clearing at the source because it keeps the field's meaning honest. I still need to check where the field is read and confirm the deletion code skips empty paths. A test should force each failure path and then check that the local file still exists and the field is empty.